Several Robolectric tests each copy the stubs/data sample folder into a temporary folder before editing a manifest, and each does it with its own hand-written code. The copies differ a little and drift apart. I want one shared way to get a fresh copy of the sample data that tests can change.

In WeatherTest, wsiData makes a "data" folder in the TemporaryFolder and walks stubs/data with Files.walk. It creates each directory and copies each file before editing apps/1/manifest.json. AnalyticsWearLoginTest has almost the same loop. AlertsTest, LegacyAppTest and AdsTest each keep a recursive copy built on File.listFiles, and SettingsTest borrows the one from AlertsTest. LegacyAlertsUgcTest copies every path with REPLACE_EXISTING and does not treat directories as a separate case. The code suggests two ways to share this: reuse AlertsTest.copy, or put a helper on Screens, which every test already imports. Screens is the neutral home, and I pick the Files.walk form because it already handles directories explicitly.

The helper takes the TemporaryFolder and returns the File. Because it creates a folder named "data", each test may call it only once per folder. That matches how every caller works today. Within this file, wsiData takes the result's toPath() and drops the Stream import. The other callers switch over, and their private copy methods go away. The existing tests cover this. They should still start LocalServer on the edited copy and pass unchanged.